When a workbook is exported to DOCX, the page size is written far too small, so Word opens the document with a tiny page. The w:pgSz width and height should match the real page dimensions in twips, so that converted documents keep their intended paper size.

Right now the section properties write w:w and w:h for w:pgSz by converting pageWidth and pageHeight to inches with UnitConverter.toInches and CellsHelper.getDPI(). The result is then multiplied by 20.0. Word expects page size in twips, and a twip is 1/1440 inch. Multiplying inches by 20 only makes sense when going from points to twips. So the values come out 72 times too small. The factor has to be 1440.0 for inches, and the +0.5 rounding before the int cast stays as it is.

I could instead convert to points first and keep the ×20, but that adds a second conversion with no benefit. The hardcoded w:pgMar values already look like twips (for example, 1440 for the bottom margin), so this brings the size into line with them. A test should export a workbook with a known page size, such as Letter, and check that w:pgSz w:w equals 12240 and w:h equals 15840.